The generated dependency-injection components for the result screen, and for the select-race, filters and reset-password screens, declare their provider fields and helper classes against short, unclear types such as Ft.d_2, Ft.c_2 and Ft.a_2. Nobody can tell at a glance which provider is scoped, which is a plain instance wrapper and what contract the helper classes follow. These components should be expressed in the standard javax.inject and Dagger runtime vocabulary. Their wiring and behaviour stay as they are, so they are readable, consistent across screens and checkable against Dagger's documented semantics.

Today CalrinexResultComponent builds its graph from opaque types. The API provider and the result provider are each wrapped by Ft.a_2.b. The presenter field is typed Ft.c_2 and filled by Ft.c_2.a around a ResultPresenterFactory. The three nested helpers, OutcomesProvider, ResultOptionsProvider and ResultServiceProvider, implement Ft.d_2 and look things up on appComponent each time they are asked. From their use I read Ft.d_2 as the provider interface, Ft.a_2.b as the caching double-checked wrapper and Ft.c_2.a as an instance factory. The names alone don't say so, and that is the whole problem.

I map each one onto the real library type rather than inventing local aliases or adding comments. Ft.d_2 becomes javax.inject.Provider. Ft.a_2.b becomes dagger.internal.DoubleCheck.provider, and Ft.c_2 with its a becomes dagger.internal.Factory and InstanceFactory.create. Aliases would keep a second vocabulary alive. With the library types, a reader can check scoping against documentation directly. The construction order stays exactly as it is. ResultServiceProvider feeds NetworkModuleFactory, whose DoubleCheck-wrapped result feeds ResultModuleFactory. ResultInteractor still receives the providers themselves rather than values drawn from them, so lookups stay lazy.

The same mapping has to be applied consistently in the sibling components: select-race, filters and reset-password. The reset-password component also uses Ft.f_2.b, which I map to SingleCheck.provider, keeping that use case's weaker single-check caching rather than silently upgrading it. Other components using the Ft types probably need the same treatment. One spot needs a closer look: the inject method in this file still reads presenterProvider.b and casts it to ResultViewModel.ResultState. Once the field is typed as Factory, that field access may no longer resolve.

A test should pin down the unchanged behaviour. The API and result providers each return the same instance on repeated gets. The presenter factory is the single instance built in the constructor. The helper providers consult appComponent on every get rather than caching. Injecting a fragment should still set presenterFactory.